The debug settings rows cannot be handed to a lazy list as item content the way the other list renderers are, so these rows need that too. Each row must still pick its variant and refresh whenever the debug settings state changes.

Today DebugSettingsItem is a plain class with a @Composable operator invoke taking a LazyItemScope. That is not the function shape a compiled LazyItemScope item lambda has, so a caller cannot pass the object straight in as item content. The other renderers in this set, such as SuspendTask, EpisodeRenderer and MenuIconContent, solve the same problem the same way. They implement the Function type with Composer and changed parameters directly, then run a composable body by casting it to Function2<Composer, Int, Unit>. I'll follow that pattern rather than wrapping each call site in its own lambda, so every item renderer stays consistent.

I'll move the existing body into a private composable Row and have invoke(scope, composer, changed) run it with changed set to 0. That means nothing is skipped. Row does not receive the scope, so I need to check that the body never used it. The uiState.value read still happens inside composition, so replacing the state still recomposes the row. The variant branching stays as it is: variants 0 to 5 each get a fixed row, and any other value, including a negative one, falls to the highlighter toggle. A test should put the item in a LazyColumn and check two things. First, that each variant, plus one out-of-range value, renders the expected row. Second, that replacing uiState updates what is shown.